The shopping list model interface declares its observe methods as returning io.reactivex.q_2, an unclear alias for the RxJava stream type. Callers can't tell what they get back. The signatures should use the standard RxJava Observable type so the contract reads clearly and matches the rest of the codebase.

ShoppingListModel imports io.reactivex.q_2 and uses it as the return type of observeShoppingList and observeShoppingLists. Judging by how the implementation chains subscribeOn and observeOn on these streams, and how neighbouring interfaces are being moved off q_2, z_2 and b_2, q_2 is probably RxJava's Observable under an unclear name. createShoppingList already returns Single, so the file mixes readable and cryptic types. I'll swap the import for io.reactivex.Observable and change both signatures, keeping the Result2 and ShoppingList2 type arguments as they are.

The interface can't be changed alone. ShoppingListModelImpl overrides these methods and has to switch to Observable in the same change, or it won't compile. Any other callers typed against q_2 probably need a look too. A test should subscribe to both methods and confirm they emit ShoppingList2 and Result2 values. Where that isn't practical, the whole project should at least compile with the new signatures.